The backup reminder sheet ("یادآوری پشتیبان گیری") fills its content slot with the generic reminder actions instead of the backup-specific dialog content. Users asked to back up should see the backup dialog's own content under the header, text and buttons.

Right now `UnpaidReminderPrompt`, in its non-skipping branch, renders `SheetHeader` and then calls `InvoiceComposablesKt.ReminderContent`. That call passes the backup title, message, the confirm text "پشتیبان گیری در حساب کاربری", the dismiss text "دیگر یادآوری نکن", a null icon, and `ReminderSingletons.reminderActions` as the content lambda. `ReminderContent` hands everything on to `ConfirmDialog` unchanged, so whatever lambda goes in is exactly what appears in the body. The class name doesn't obviously match a backup prompt, and I'm leaving that alone.

The fix is to pass `ComposeSlotHolder.backupErrorDialog` as the content argument. I won't edit `reminderActions` itself, because it is probably shared with other reminder prompts and changing it would alter them too. The strings, the null icon, the default mask 16 and the changed bits `(intValue & 14) | 1600944` stay as they are. The content is still a static singleton, so the stability bits probably still hold, but I should check that. A test should confirm this prompt renders the backup slot's content, and that the other prompts using `reminderActions` are unaffected.